The QR scan screen no longer compiles against the current capture base screen, because the view members it hides, relabels and wires up now go by different names. Please bring it back in line so it builds and behaves as before. When a support action bar exists, the built-in bar is hidden. A "选择设备" button appears when the scan tip asks for it. Back reports an empty Failure. The prompt shows the scan tip.

Inside the `supportActionBar != null` branch, this activity hides `titleBar`. When `MessageUtils.scanTip()` contains "选择设备", it repurposes `actionButton` to complete with `Failure(MsgError.选择设备)` and finish. It hooks `backButton` to complete with `Failure("")`. Outside the branch it writes the tip into `promptText`. Those members come from `CaptureActivity`, and the names it probably exposes now are `actionBar`, `albumButton`, `backView` and `textView`. The fix is a straight rename at each use site. I keep the weak `self` delegate, the completion values and the visibility logic exactly as they are. Other screens are being adjusted in the same pass (nullable `findViewById` results, `getDevices()`), so this is part of one build fix rather than a behaviour change.

I need to check two things. `actionBar` must resolve to the base class's view field and not to `Activity`'s own action bar accessor. `albumButton` presumably serves as an album picker in the base, so I should confirm our `setOnClickListener` replaces any handler it installs. A check should cover four things: the custom bar is gone when a support action bar exists, the device button shows and reports the device-selection failure, back reports the empty failure, and the prompt text equals the scan tip.